Bottom-sheet screens import the base bottom sheet class and the dependency injector from many different packages. We want every screen to use the one shared base class and the one injector, so there is a single place to maintain sheet behaviour and injection.

This operations-related bottom sheet, which sits alongside `BalanceDiffDetailFragment` and works with `Operation` and `OperationCurrency`, takes `Injector` from `app.di` and its base class from `app.ui.base`. Sibling sheets take the same names from `base`, `bottomsheet`, `sheet`, `screens`, `i1`, `app.core.sheet`, `injection` or `app.map`. Keeping this many parallel copies means sheet behaviour and injection can drift apart between screens. The project is settling on `app.di.screens.BaseBottomSheetFragment` and `zd.Injector`, so I point this file's two imports at those and leave the rest of its imports alone.

Nothing else in the class should need to change, but I still need to check that the shared base class exposes the same members this sheet uses: overrides, any generic view-model parameter, and things like `sheetContainer`. I also need to confirm that `zd.Injector` offers the same injection entry point as the old one. The real check is that the module compiles and the sheet still injects its dependencies and opens as before. A UI smoke test that shows this sheet should pin that down.